The personal details screen builds its views by hand. It inflates the layout, looks up each view by ID through unclearly named helpers, and assembles a binding object whose type name (DependentsArgs) has nothing to do with this screen. Its screen arguments, dependency component and tab setup go through similarly opaque calls. This is hard to read and easy to break whenever the layout changes. The screen should use the project's standard view binding, navigation arguments and profile dependency wiring, as other activities are moving to. It should look and behave the same: title, hidden notifications icon, back button, and tabbed pages.

Today onCreate wires dependencies by hand before super.onCreate. It takes appComponentImpl from component.personalDetailsComponent(), wraps it in a PersonalDetailsComponentImpl, and stores that in a public field typed as CalendarFragment. It then pulls sessionManager, navigator and the view model factory from that graph. After that it inflates R.layout.activity_personal_details and resolves divider, tabLayout, toolbar and viewPager one by one through q6.b_2.a, throwing a NullPointerException that names the first missing ID. It casts the root to ConstraintLayout and packs everything into a DependentsArgs. The args delegate is q5.g_2 with its own null-intent and null-extras checks. The tab mediator is started with a method called a(). None of these names says what it does, and the types are misleading.

The cause is simply that this activity never moved to the generated layout binding and the shared helpers. Every layout edit means touching this hand-written lookup code. The CalendarFragment and DependentsArgs types also make it look as if the screen depends on unrelated features. Other activities are already switching to generated bindings. WebViewActivity now calls WebViewBinding.inflate, and the facility details activity takes its dependencies from appComponent. So the cleanest fix is to follow the same pattern here instead of tidying the hand-written lookup in place.

For the view, I inflate the generated activity binding and call setContentView on its root. That covers the missing-view check, since the generated bind reports the first absent ID the same way, and it drops the explicit ConstraintLayout cast. For arguments I use the standard navArgs() delegate. The doc comment promises an IllegalStateException when the intent is null or has no extras. I believe the library delegate keeps that contract, but I want to confirm it before leaving the comment as is. For dependencies I build the profile component from appComponent's profile component factory and expose it through personalDetailsComponent. I fill userPreferences and userRepository from its container providers and take the factory from createFactory(). All of this still happens before super.onCreate, so the factory is set before viewModel is first read. The mediator call becomes attach(), still after the pager adapter is set, because the mediator reads tabs from the adapter.

Some edge cases need care. The toolbar include is now read through generated fields named toolbarTitle and back rather than toolbarTitleText and backButton. WebViewActivity still reads toolbarTitleText on its own toolbar binding, so I need to check which layout this screen includes and whether its IDs match. The notifications view must keep resolving too. The divider was only ever looked up for presence, never used, so losing the explicit lookup is harmless. personalDetailsComponent stays a public lateinit, so anything reading it before onCreate still throws UninitializedPropertyAccessException.

Other places need to change along with this. Any code that reads personalDetailsComponent, probably the tab fragments injecting themselves, must accept the new component type. BaseActivity must expose userPreferences and userRepository where sessionManager and navigator were set before. The facility activity used to assign those two, which suggests they exist, but I'll verify. I also need to check that the sessionManager and navigator assignments are not still needed somewhere. The factory keeps its @Inject annotation but is assigned by hand, which is consistent with how it worked before.

A test should launch the activity with valid extras and check three things: the toolbar title reads the personal_details string, the notifications view is GONE, and the back click is wired. It should also check that the tab layout has as many tabs as the pager adapter has pages. A second case should launch it with no extras and expect an IllegalStateException when the args are read.